`ResourceManager.getDrawableBounds` should fall back to a drawable's intrinsic size when its bounds were never set. Today that fallback does not happen, so a fresh `BitmapDrawable` reports zero-sized bounds instead of the bitmap's dimensions. That breaks sizing wherever callers rely on the helper.

`getDrawableBounds` checks `bounds == ResourceManager.emptyBounds`, which is a reference comparison. `drawable.getBounds()` probably returns the drawable's own `Rect`, not the shared `emptyBounds` instance. So the check almost never matches, and an unset drawable reports 0×0 instead of its intrinsic width and height. Comparing by value with `equals` fixes this without depending on object identity. Note that `bounds.set` then mutates the drawable's own rect. That matches the existing intent of the helper.

For the test, I build a `BitmapDrawable` around the 8-pixel-wide unscaled bitmap that `loadBitmapUnscaled` returns. I never set its bounds, so `getDrawableBounds(...).width()` must be 8. That pins the fallback path directly. One edge case: a drawable whose bounds were deliberately set to all zeros would also fall back. That is acceptable for a helper meant to give a usable size.